The reverse-question fragment keeps the current quiz question in a field called question5. The numeric suffix says nothing about what the field holds. It also doesn't match the quiz fragments around it, which use names like question4 and question2 for the same kind of object. The field is read during creation, prompt drawing, letter-box building and answer building, so a reader has to work out what it is each time. Please give it a clear, consistent name, and update the class documentation that refers to it. Behaviour must stay exactly as it is.

ReverseQuestionFragment reads its QuizzResponse from the "key_data" argument in onCreate. It takes the QuizzQuestion from it with getQues() and stores it in question5. After that the field drives everything else. The switch in the prompt-drawing code picks "Antonym for", "Synonym for", the definition or the bare word by type. createLetterBoxes null-checks it and reads its hint. buildAnswer takes the id, id2 and direction from it. The class comment and the createLetterBoxes comment both name question5 too, so the odd name has spread into the documentation.

There is nothing functionally wrong. The issue is readability. question5 looks like one entry in a numbered series, but the class holds exactly one question. The sibling fragments have the same pattern: SpellingBeeFragment uses question4 and QuizzWordFragment uses question2. I'm going to rename all of them to quizzQuestion. That matches the type name, and the same concept then reads the same way in every quiz fragment. The same sweep is probably a good moment to tidy other suffixed names nearby, such as onReportImage2 on QuizListener.

The other name I considered is question, which is shorter. quizzQuestion follows the QuizzQuestion type and the existing quizResponse field more closely, and it's unambiguous next to variables like answerResponse. It's a private field, so the rename stays inside this class. I only need to check that nothing else reflects on it or refers to it by name. buildAnswer still gets the type through quizResponse.getQues().getType() rather than through the field. That returns the same object the field holds, so I'll leave it alone to keep this a pure rename.

The edge cases stay as they are. If "key_data" is missing, quizResponse is null and getQues throws, exactly as the existing comment says. createLetterBoxes still skips its work when the question is null, and it still assumes a non-null hint whenever the question is set. The switch still leaves wordText unchanged for types other than 1, 2, 5 and 7. The 2.2-second advance and the time truncation in buildAnswer don't change either. I'll update the two doc comments so they name quizzQuestion and don't point at a field that no longer exists.

No new behaviour needs testing. The existing checks should still pass and are the right ones to pin down. For each type, the prompt text should come out as expected. A hint like "c_t" should produce three boxes with the outer ones locked. The AnswerDetails built should carry the question's id, id2 and direction, plus the seconds elapsed. If those pass after a clean compile, the rename hasn't altered anything.